The banner carousel adapter still calls old helper APIs. It uses a generic form of the selectable item base class, a separate image-URL wrapper instead of the shared resolver, and a logging call on an old utilities object. These no longer line up with the consolidated helpers the rest of the app now uses. The adapter should compile and behave the same against the unified helpers.

Right now `BannerItem` extends `SelectableItem2<BannerItem>`. The Glide load in the non-default branch builds its URL with `ImageUrlUtil.wrapImageUrl(data.imageUrl)`. The `onResourceReady` callback logs through `CmnUtils.writeLog`. Elsewhere the project is settling on one set of helpers. `PopupImageAdapter` is moving from `CommonUtils.beImageUrl` to `CommonUtils.resolveImageUrl`, and `ToastHelper.show` is becoming `showToast`. So this adapter needs to follow suit. It should drop the type parameter on `SelectableItem2`, load images through `CommonUtils.resolveImageUrl`, and log through `Logger.writeLog`. I'd rather point at the shared resolver than keep a second wrapper. That way both adapters turn image paths into URLs the same way.

The log arguments stay the same, and so does the listener's `return false`, so Glide still handles the resource as before. Before relying on it, I still need to check a few things. First, that `SelectableItem2` really is non-generic now and nothing in `BannerItem` used its type parameter. Second, that `resolveImageUrl` accepts the same nullable input and behaves like `wrapImageUrl` for relative and absolute paths. A test should pin down that the resolved URL for a banner's `imageUrl` matches what the old wrapper produced.